Two utility helpers misbehave. Looking up a parent frame or dialog for a component with neither ancestor crashes when the application has no frames yet. Instead it should return an empty result. Auto-resizing every table column goes wrong once columns are reordered or some are hidden, because widths land on the wrong columns. Each column should be sized from its own content.

In findParentFrameOrDlg, when the walk up the parent chain finds neither a Frame nor a Dialog, the method falls back to Frame.getFrames()[0]. If the application has not created any frame yet, or is running headless, that array is empty and indexing it throws. I'll guard the fallback on the array length so slot 0 simply stays null. Callers already have to handle a null slot, since only one is ever set. I'll also update the Javadoc to say the first frame is used only "if there is one". A test should call it on an orphan component with no frames and expect two nulls, not an exception.

The two loops that resize all columns iterate view positions 0..columnCount-1 and pass each position to resizeTableColumnWidth. That works only when view order equals model order. After the user drags columns, or when columns are removed from the column model, position i no longer matches model column i. I'll pass tableColumnModel.getColumn(i).getModelIndex() instead. This fits only if resizeTableColumnWidth expects a model index, which I still need to confirm. A test should swap two columns with very different content widths and check that each one's width follows its own content.